The league screens hard-code their colours as raw hex values, and the same shades are repeated across the battle recap, bounty, weekly briefing, draft and other screens. Nothing ties these copies together, so a theme tweak means hunting down every literal, and it is easy to miss one or to mix up two similar greys. The screens should take their colours from the shared theme palettes: dark panel, journal paper and arena kit. Every screen must look exactly as it does today. The palette is only becoming the single source of the colours.

In the battle recap screen, `metric` fills each box with a literal 0xFF19283C and draws its title in 0xFF9BABBF. `renderContent` picks the accent as 0xFFEAC47A for a victory and 0xFFFF8585 for a defeat. It draws the header labels on the journal sheet in 0xFF53645D and 0xFF253431, the points metric in 0xFF51DDD0, and the turns and time metrics in 0xFFE9F0F7. The loot card header is 0xFF98E5BC, and the scrolled content rows and the "7–12 / 14" style counter reuse the same two ink greys. Apart from the surface, red and text shades, none of these values is unique to this screen. The bounty, weekly briefing and draft screens repeat the same hex codes for the same roles.

That repetition is the problem. `LeagueTheme`, `JournalPage` and `ArenaKit` already serve as the shared drawing helpers. `LeagueTheme.panel` and `progress`, `JournalPage.sheet` and `JournalPage.REPORT.accent`, and `ArenaKit.frame` and `center` are used across these screens. The colours, though, stay scattered as literals, so the palette is only implicit. I want each role colour to have one name that every screen reads: gold, red, cyan, text, muted and surface for the dark theme; ink and muted for the paper pages; mint, paper, shell and white for the arena kit.

Choosing the right palette per call site is the subtle part. "Muted" means two different things here. On the dark panels it is 0xFF9BABBF (`LeagueTheme.MUTED`). On the journal paper it is 0xFF53645D (`JournalPage.MUTED`). If I map by name instead of by value, I swap a light grey onto cream paper and the text becomes unreadable. So I map strictly by the existing hex value and by the background the text sits on. The recap header and card rows sit on `JournalPage.sheet`, so they take the journal ink and muted. The metric boxes are dark surfaces, so they take the league colours. The mint loot header goes to the arena kit's mint, because the bounty and briefing screens use the same shade for completed or highlighted rows.

I am not forcing every literal into a constant. The victory and defeat headline colours (0xFF295E49, 0xFF8C3741) and the record badge fill (0xFF403B26) each appear once, as far as these screens go. Elsewhere the draft card's hovered fill and the briefing's rule bullet are similar one-offs. Naming them would bloat the palette with single-use entries. They stay inline until a second screen needs them. Likewise I am not adding a theming or config layer. Plain static constants keep the render path unchanged and cost nothing.

The edge risk is a constant whose value differs from the literal it replaces, because that shifts a colour with no visible error. Where a constant already exists I still need to confirm its exact value. Where one is missing I define it with the precise hex from the current code, including the alpha byte. The dark-theme text colour also has to stay distinct from the arena kit's white (0xFFF7F7ED). The same applies to the other screens touched together with this one, such as the draft card border and panel and the briefing's paper and shell. The rest of the league screens probably need the same sweep.

A test should pin down the palette values themselves. It should assert that each named constant equals its former literal, so a later edit to a shared colour is deliberate. It should also check that the two "muted" greys and the two "ink" greys keep their current values. A quick visual pass of the recap screen in victory, defeat and record states, with a long loot list that scrolls, confirms nothing shifted.